In the ad-test screen's HTTP success handler, the local names give no hint of what they hold. The ad list parsed from the response is called `lista`, and the intent that sends a spoken message to the voice service is called `som`. Give these locals descriptive names so the handler reads clearly. Behaviour must stay exactly the same: the same toasts, the same voice messages and the same extras passed on.

In `onHttpSuccess`, the handler parses the response with Gson into `Responseparamsguanggao` and takes `getAdList()` into `lista`. If that list is null or empty, it shows a "无广告显示" toast and starts `VoiceService` with an intent named `som` that carries a "voicestr" extra. If the list has entries, it builds a navigation intent. The branch with `else if(true)` shows the "h5广告测试请咨询王晓明" toast, starts the same kind of voice intent, again named `som`, and returns. Otherwise the list is put into the "dao" extra and the activity is started. Neither `lista` nor `som` says what the variable is for. This is the same cleanup being done across other screens, such as `fromJson` becoming `allArea` and `arg0` becoming `requestCode`.

I'll rename `lista` to `adList` and both `som` intents to `voiceIntent`. The two `som` declarations sit in separate blocks, so reusing one name doesn't clash. `voiceIntent` also stays clear of the existing `intent` variable. The rename is purely local, so nothing outside this method changes. The "voicestr" and "dao" extra keys and the message strings must stay untouched, because receivers probably depend on them. I am deliberately leaving the odd `else if(true)` branch's logic alone in a rename-only change. A quick check should confirm the empty-list path and the non-empty path still speak and navigate exactly as before.